Two tests, TaskBookHomeFragmentTest and HomePageActivityTest, each copy the same steps for adding a book to the task book (加入作业本) from its video preview and confirming the follow-up. The copies can drift apart, and anyone writing a new test of this flow has to copy the steps a third time. The flow should live in one place next to the preview's own tests, so every caller drives it the same way.

Both tests currently do the same thing. They build a BookVideoPreviewActivity with a "bookId" extra and call clearNextStartedActivities. They click famous_course_add_text_view and feed the started activity a RESULT_OK with "addTask" set to 1. Then they wait until the preview has queued another started activity. HomePageActivityTest needs the preview afterwards, because it passes getNextStartedActivity into controller.newIntent. TaskBookHomeFragmentTest only needs the side effect. I'll put a public static helper, addToTaskBook(Context, int), in BookVideoPreviewActivityTest and have it return the preview. That covers both callers. BookVideoPreviewActivityTest is the natural home for a sequence that drives the preview screen. A shared base class or a TestSupport method would be the other option, but a helper beside the preview's own tests keeps knowledge of its views there.

The helper waits with peekNextStartedActivity, not getNextStartedActivity. That leaves the intent queued, so a caller like HomePageActivityTest can still take it. BookVideoPreviewActivityTest needs an android.content.Context import. Both callers drop the imports they no longer use: Activity in both, Intent in HomePageActivityTest, BookVideoPreviewActivity in TaskBookHomeFragmentTest. Both existing tests should keep passing unchanged. They are what pins the behaviour down.